The model and bean classes mark their JSON field names with an annotation whose name is unclear, `c_2` from package `w4`. That makes the field mapping hard to read and maintain. These classes should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is now.

NPReadingChallengeMode maps its properties to JSON keys through `@field:c_2(...)`: `id` maps to mode, `chapter_num` to chapterNum, `reward_num` to reward, `finished_percent` to finishedRate, `success_percent` to successRate, and `is_guide` to isGuide. The annotation type `w4.c_2` has an unclear name, and the same pattern runs through the sibling beans such as NPReadingChallengeLevel, NPTopRankItem, the wheel-act models and NPAudioListenInfo. I am swapping the import for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays character for character the same, including the short ones like "a", "b" and "c" that probably back persisted local data.

The risk is a mistyped key, which would silently fail to deserialize. Parcelable code is unaffected. I still need to check whether ProGuard or R8 rules reference `w4.c_2` or keep annotated fields, and whether any other classes still import it. A round-trip test should check that Gson parses each key, for example `is_guide` and `finished_percent`, into the matching property and writes it back under the same name.